Two tests for the maintenance complaint screen in the production tests start with the same long setup. Each inserts the Shift A, Production and Press 1 master rows, opens "Maint. Request/Complaint Entry", clicks New, and fills in shift, department, machine and complainant. The copies are word for word the same, so changing one screen or master row means editing both and hoping they stay in step. The shared setup should live in one place, so that each test reads as only what it is checking, and any further complaint tests can reuse it.

Right now `maintenanceComplaintThenTheActionThatClosesIt` and `aComplaintTheErpRefusesIsNotSavedAndOneWithNoLinkedUserSaysSo` each repeat the same steps. They insert the type rows for Shift A (D/11) and Production (M/61) and the pmaint row for M01 Press 1. Then they open the complaint form from the menu, press btnNew, pick shift, department and machine, and type "Ravi" into txtComplaintBy. Only after that do they differ. The first test also inserts a typegrp ML/404 row, sets a contact number on user 000001, and asserts the voucher number and date text right after New. The second goes straight to a description the ERP refuses.

I want one static helper in the test class that builds this shared state and returns the form, with a short doc comment saying what it makes. The typegrp and evas setup belongs only to the first test, so I keep it out of the helper. The first test runs those two statements before calling the helper. They are plain inserts and updates, so moving them ahead of the master rows should not change what the form sees. The one thing to check is that nothing in the form reads typegrp or evas before Save, which is probably true since they concern notification and linked users.

The voucher assertion in the first test needs care. It used to run right after btnNew and before the picks. Now it runs after the helper returns, once the picks and the typed name are done. The voucher text is set when New is pressed, and picking shift, department or machine should not touch txtvchnudt. So the assertion should still hold. I'd rather keep it in the test than move it into the helper, because the second test never checked it.

I am not adding a setup method to the class, because other tests in the class don't need these rows. The helper throws Exception like the tests do. Both tests should keep passing with the same assertions. If either fails, the most likely cause is the reordering of the first test's setup.